The home screen's news list shows the column's news rows, but once the "加载更多..." footer loads the older page, the topic, questions and analysts rows from the server's response never appear. The list should show all three after the last five news items, with the "已全部加载完！" footer after them. Tapping the topic row's title should open that topic's page. The questions and analysts rows should page horizontally with their dot indicator. Without this, users never see or reach these sections from the home feed.

Today, when the footer is clicked in MainHomeATest, the list grows to 29 rows. That is the last five news items, rows 23 through 27, and then the "已全部加载完！" footer at row 28. The test asserts exactly that, so the topic, questions and analysts rows the stub server returns with that page are probably dropped before they reach NewsListAdapter, or the adapter has no view types for them. Users never see these sections, and nothing leads to the topic page, NewsFeatureA.

I want the adapter to insert the three rows after the news items and before the footer. That gives 32 rows: news at 23–27, the topic at 28, questions (type 4) at 29, analysts (type 5) at 30, and the footer at 31. The topic row can reuse the newsHead view for its title, and a click on the title should start NewsFeatureA with the topic code as the "feature_nc" extra. For the two paged rows I plan to reuse the image-news layout's ViewPager and its home_imgnews_rg radio-group dots rather than build a new pager. Existing code already handles that kind of paging, and reusing it keeps the look consistent. Only as many dots as there are pages should show, and the first one should start checked.

Edge cases: with two pages, the third dot must be INVISIBLE, not GONE, so the group keeps its width. If the response has no topic or no question or analyst entries, those rows should be left out and the footer still comes last. I still need to check how the feed's parsing hands these sections to the adapter and whether the row count logic assumes news-only pages.

The existing test must now wait for 32 rows and expect the footer at row 31. A new test should click the footer, then check three things. Clicking row 28's newsHead starts NewsFeatureA with feature_nc "FT01". Row 29's dot group starts with its first radio button checked and its third dot INVISIBLE. Row 30's ViewPager adapter reports two pages.